Crashes with NullPointerExceptions happen in the composer's edit-text view groups. One is when removing a view that has no previous view to focus. The other is when pasting content while the view group has no attached fragment. Both paths should degrade gracefully instead of crashing. Pasting should still work without an account.

In the removal path of AbstractEditTextViewGroup, after taking the root view out of its container, the code calls prevView.focusRootView() unconditionally. It then returns a ViewGroupResult carrying prevView. When this view group is the first one, prevView is probably null, so the call throws. The ViewGroupResult itself already tolerates a null view, so I only guard the focus call and keep returning prevView as-is.

In processPastedSpans, the account is read through fragment.getAccount(). The fragment can be null, for example when the view group is detached. I make account null in that case rather than bailing out. That way the rest of span processing still runs. Only the evervoicenote:///view URL conversion needs an account, so that condition also gets an account null check. Such links are then left unconverted.

A test should cover two cases. Removing the first view group should not crash. Pasting an evervoicenote link with no fragment should leave the URL span untouched while other span handling still applies.